Texture pooling across the filters goes through several different context accessors and method names: getInstance, current and currentManager, with obtain or obtainTexture, and recycle, recycleTexture or releaseTexture. The directional blur filter should obtain and return its intermediate texture through the same context accessor and naming as the other filters, so the texture API has one consistent form.

Right now DirectionalBlurFilter.render gets its intermediate texture from GlContext.getInstance().obtainTexture at the input's width and height. It runs secondPass into that texture and then firstPass into the output, skipping firstPass if secondPass fails. Afterwards it always hands the texture back with recycleTexture. Other filters use other spellings for the same steps, and BaseFilter already uses currentManager(), so I'm moving everything to currentManager() with obtainTexture and releaseTexture, the names WatermarkRenderer already uses.

The only things that change in this file are how the context is reached and the name of the return call. The pass order, the short-circuit and the unconditional release stay exactly as they are. BloomFilter, SwirlFilter2, ToneCurveFilter, SplineCurveFilter, BlurFilter and BaseFilter need the same rename. Other call sites probably still use the old names, so I'll search for any remaining getInstance() or recycleTexture calls. A test should check that the intermediate texture goes back to the pool exactly once, whether secondPass succeeds or fails.